The package filter passed to the cross-promo configs is held weakly. If the caller drops its reference, the filter can be collected and configs built later lose it. In verbose mode that throws; otherwise the filter silently reads as null. The first filter supplied should stay in effect.

Today `createConfig` in both `GraphicsPromoConfig` and `SimpleCrossPromoConfig` wraps the first filter in a `WeakReference` stored in the shared static `sFilter`. The doc tells callers to keep the filter alive. Any caller that passes an anonymous or short-lived filter loses it at the next GC. Then `ensureFilter` gets null from `sFilter.get()` and throws in verbose mode, or quietly returns null otherwise. The `sFilter == null` guard only checks whether the wrapper exists. So once it is set, a collected filter is never replaced, and the config is stuck.

I'll make `sFilter` a plain `PackageFilter` held strongly and assign it directly in both factories. I'll also drop the "caller must keep it alive" note and update the `ensureFilter` doc so null means "never set". The first-call-wins rule stays as it is. A filter is small and meant to live for the process, so a strong static reference is acceptable here. One case still throws in verbose mode: a first caller that passes null, until a later non-null filter is accepted. A test should create a config with a filter nobody else references, force GC, and check that `ensureFilter` still returns it.